The people picker's click handling is hard to read and maintain. The listener checks the clicked row's position and refreshes rows through short, unclear calls on the view holder and the adapter, so a reader can't tell which position is meant or what refresh happens. The same names appear in other item click listeners across the app. The handlers should use the standard, self-describing RecyclerView calls instead, and the comments should match. Selection behaviour must stay exactly as it is for single-select, multi-select and room-header clicks.

Today the listener reads the clicked row's index through peopleViewHolder.d() and refreshes rows through peopleAdapter.f(index). From how they are used, d() is probably the holder's position within the adapter that bound it, since it indexes straight into peopleAdapter.list and is checked against a negative value. f(index) is probably a single-item change notification, since each call follows a flip of one row's isSelected. Before I swap the names I need to confirm both meanings on the holder and adapter classes. I especially need to check that d() is the binding position and not the absolute one, because the index only makes sense against this adapter's own list.

I'll replace d() with getBindingAdapterPosition() and f with notifyItemChanged. I won't use getAbsoluteAdapterPosition, because list.get needs an index local to this adapter. I also won't collapse the per-row refreshes into a full data-set refresh. The single-select path clears at most one earlier selection and refreshes that one row plus the clicked one, and the header path refreshes only rows whose roomId matches. That targeted behaviour should stay. The conditions stay the same: the first branch still needs non-empty sourceItems and list and a position that is not negative, and the header branch still returns early when the list is empty or the position is negative.

The edge case to watch is a holder without a valid position, for example mid-removal. The guards against a negative position remain and should still cover it. The single-select path reads the position again after notifying the earlier row. A change notification doesn't move items, so that read should return the same index. The comment in the first branch names d(), so I'll reword it to the new call so it doesn't drift. Other listeners use the same cryptic names, such as BoardClickListener2 with d(), X for itemView and a range-removal call. They should move over together so the codebase uses one vocabulary, and I should search for any remaining d() or f() call sites.

Tests should pin down the unchanged behaviour. A click on a holder with a negative position does nothing. A multi-select click toggles only the clicked model and refreshes that row. A single-select click clears the one earlier selected non-header row, then toggles the clicked one. A header click gives every row with a matching roomId the header's new state and refreshes each of them.